The banner and ad-listener code refers to the Google Mobile Ads types through short, unclear names such as F2.i and F2.k_2. The same banner view also goes by different names in different screens: F2.i in some, ads.AdView or BannerAdView in others. This makes the ad code hard to read, hard to search and easy to break when the SDK is updated. The ad listener and its callers should use the SDK's public banner view types directly, so every screen agrees on one type and behaviour stays the same.

Today AdEventListener works on several kinds of ad. In the banner case, onAdLoaded logs, sets the controller's value view to INVISIBLE, adds the target to the controller's FrameLayout after casting it to F2.i, and sets controller.flag. In the default case it casts the target to F2.k_2 and passes it with the owner string to to.q4. The constructors carry the same types: F2.i for the banner ad view and F2.k_2 for the object the fourth constructor calls interstitialAd. The listener itself still extends F2.c_2, so only the view types move, not the base class.

The fix is to name the public SDK classes. F2.i becomes AdView, the concrete banner that BannerAdController now creates with AdView(activity.baseContext). F2.k_2 becomes BaseAdView, the common base. I keep both and do not collapse them to a single type, because the callers differ. MainActivity and Templates keep new banners in a BaseAdView local, while BannerAdController hands over an AdView. Casting to AdView for the FrameLayout add, and to BaseAdView for q4, matches what each path actually receives. q4 takes its argument as an F2.k_2, so I still need to check that BaseAdView is what it expects.

Other code has to move in step. BannerAdController should switch its size and request calls to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and AdRequest.Builder. MainActivity, Templates and MyCreation should drop their old imports, and MainActivity and MyCreation should cast the views they read from their hashmaps to AdView. A test should check that on load the banner is added to the container, the value view is INVISIBLE and flag is true, and that the kind-3 path still reaches q4 with the same view and id.